Several Robolectric screen tests each carry their own copy of a "wait for the background answer" loop and a "read a TextView's text" helper. The copies have drifted. Some fail after the timeout, but others, like the WeChat pay test, silently give up and carry on. The tests should share one waiting behaviour that fails clearly when the condition never comes true.

Today WeChatPayActivityTest has its own private waitFor taking a Callable<Boolean>. It loops up to 250 times, idling the main looper and sleeping 20 ms. It never asserts the condition at the end, so a timeout falls through to later asserts with a confusing failure. ShopActivityTest has a near copy that idles once more afterwards. LoginTestSupport uses a time-based BooleanSupplier version that does assert. DaShiJieQianActivityTest inlines the same loop for toasts.

Rather than patch each copy, I'm moving one version into a shared TestUtil class in the tarot package. It takes a BooleanSupplier, catches InterruptedException so callers drop their throws clauses, does a final idle, and asserts the condition with a "waited 5 s" message. The shared text helpers for a View or an Activity go in the same place. In this file I swap the Looper, shadowOf and Callable imports for the static TestUtil.waitFor import. The existing lambdas should still compile against BooleanSupplier. The other test classes switch over the same way, and the tests themselves pin down that waiting still works.